The add-Istanbul-card screen reads its form state (card name, card number and their error flags) by reaching into LiveData's internal stored field and comparing it against the library's private "not set" sentinel. This ties the screen to internals instead of the public LiveData API, and it stands in the way of moving the app onto the standard androidx lifecycle types that neighbouring screens and adapters are moving to. The screen should read the same values through the public API. Validation, the add request, the success hand-off and the name-error display must behave as they do today.

Today the activity reads four LiveData objects from VMAddIstanbulCard by touching their mData field directly: getCardNameError, getCardNoError, getCardNo and getCardName. Each read is then checked against LiveData.NOT_SET and mapped to null when it matches. This happens in three places. The first is the submit handler, which runs checkCardNo and checkCardName, needs both error flags to equal Boolean.FALSE, and then copies the number and name into an IstanbulCardOperationsInput with request type "I". The second is the success observer, which puts the card output, name and number into the intent for AddIstanbulCardResultActivity. The third is the error path, which sets the card-name warning text and then calls checkNotNull on the name-error value.

The cause is that this code depends on LiveData internals. mData and NOT_SET are implementation details, not public API, and other parts of the app are switching to androidx MutableLiveData and LifecycleOwner in place of the custom EditableLiveData, LiveValue and LifecycleHost types. Once the view model exposes standard LiveData, these field reads probably no longer compile. Even if they did, they would stay fragile. The public getValue() already performs the exact mapping this code does by hand: it returns null when nothing has been set yet and the stored value otherwise.

So I replace each mData read with getValue() and drop the sentinel handling. One option is to keep a helper that hides the sentinel check, but getValue() is that helper, so keeping any NOT_SET reference makes no sense. Another option is to observe these values instead of reading them on demand. That would change when and how often the logic runs, and here I only want to change how the values are read. In the two places where the code reassigns a variable to null when it matches the sentinel, the check becomes a null test. That leaves a redundant "if null, set null" step, which I can tidy later. The comments in these spots still talk about NOT_SET and should be reworded so they describe getValue returning null.

Behaviour at the edges should not change. If an error flag was never set, getValue() gives null, Intrinsics.areEqual(null, FALSE) is false, and no request is sent, just as before. Casting a null number or name to String still passes null into setIstCardNum, setIstCardName or putExtra. On the error path, an unset name-error still reaches checkNotNull as null and throws, so that path still relies on checkCardName having set the flag first. Values that were set explicitly, including an explicit null, read the same through either route.

The same move is happening elsewhere. CardFormBinding now uses MutableLiveData for the expiry date, card number, CVV and name. SubscriptionListAdapter switches its fields and owner to MutableLiveData and LifecycleOwner, and reads isChecked through getValue(). IstanbulCardDetailActivity reads getCurrentCard through getValue() and uses androidx ViewModelLazy and LifecycleOwner. VMAddIstanbulCard's getters probably need to return standard LiveData types for this screen to compile. I still need to check that, along with any other remaining mData or NOT_SET readers.

Tests should cover these cases. With both error flags FALSE, submit builds a request carrying the current number and name. With either flag TRUE or never set, no request goes out. On success, the intent carries the name and number extras, and an unset name arrives as null. On the error path, a set name-error value reads correctly, and an unset one still fails the null check as it does today.